Opening the verification screen or the fiat payment-request screen from the navigation graph breaks. The view models' ui state types have changed, but the graph still reads their collected state as the old verification and payment-request state types. The screens should read whatever state type their view models actually publish, so that both destinations render again instead of failing as soon as they compose.

Today each branch of the graph collects the view model's uiState with collectAsStateWithLifecycle and casts the value straight to a concrete type. The verification branch casts to VerificationUiState and the payment-request branch to PaymentRequestUiState. The flows are cast to raw StateFlow, so the compiler does not check these casts. If verificationViewModel2.uiState now probably carries ErrorMessageState, and paymentRequestViewModel.uiState carries FiatWithdrawModel, the cast fails at runtime on the first recomposition. The fix is to cast to the types the view models publish, not to wrap or convert the state, because the screens downstream probably take those same types. I still need to check the view model declarations and the screen signatures to confirm.

Only the cast type and the local's declared type change. The remember slot order, the changedInstance checks and the order of the two callback holders (extra first, then main) must stay exactly as they are, or recomposition or parameter wiring breaks. Related graph files are being moved to ViewModelHolder with WalletData, and the deposit path to ProfileUiState, with more than the cast changing. I'll keep those consistent. A test should compose each destination with a real view model and assert that it renders without a cast failure, and that a new state emitted from the view model reaches the screen.